Several calls across the app pass bare integer literals where Android expects named mode or duration values. Examples are the shared-preferences mode 0, the toast length 0 or 1, and the sensor rate 0. These are hard to read and easy to misuse. Readers should see the intent directly, with no change in behaviour.

In MetricToggleListener, onCheckedChanged flips the static Map.metric and then opens the "settings" preferences with getSharedPreferences("settings", 0) to store isChecked. The 0 here is the value of Context.MODE_PRIVATE. A reader has to know that, and a stray different number would quietly mean another mode. I want to pass Context.MODE_PRIVATE by name. Because this class isn't a Context subclass, it needs the android.content.Context import. Activities like Map can use the inherited MODE_PRIVATE directly.

The same pattern shows up elsewhere and should be fixed at the same time. That covers the getDir("traces", 0) calls and the toast durations of 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. The sensor rate of 0 becomes SENSOR_DELAY_FASTEST, which makes the old explanatory comment redundant. I'm leaving the existing toggle-versus-isChecked mismatch noted in the comment as it is, since this change is about readability only. A test should confirm that toggling still writes "metric" into the same "settings" file that Map reads at startup.